When a customer taps "Place order" in the V2 shopping cart, only our own "checkout" event is recorded. Facebook-style, Firebase and Google Analytics tracking get no begin-checkout signal, so funnels in those tools lose the step between cart and purchase. Placing an order should report the checkout start to all of them, including the cart's product ids and total value.

Right now, posting the page's "Place order" message logs a "checkout" event with a payment_type such as "CreditCardOnce". Nothing else fires before the shop's Checkout call. So the other trackers, which are reached through Analytics.instance, probably never hear about it. The fix belongs where the checkout event is already sent. From that same cart data I'll also send an "initiate_checkout" event carrying content_ids, which is the product ids as a bracketed list like "[1001]". I'll send a Firebase "begin_checkout" with a numeric value as well, and a matching Google Analytics hit through the tracker. Doing it in one place keeps all four in step and avoids adding a second listener in the page script.

The test should pin down what each backend receives. initiate_checkout fires exactly once with content_ids "[1001]". The last begin_checkout bundle in the fake firebaseAnalytics holds a value of 2560.0 as a double, not a string. The tracker's last sent hit has event "begin_checkout". I still need to check that the fake senders record events in order. I also need to check that the value is read from the cart total, not from a line item.